When a PassOn web URL is requested with an empty address, the result today is a bare "?isAndroid=true" and not a usable page. An empty address should get the same default-IP fallback as a missing one, so callers never open a meaningless URL.

The URL builder picks strUrl by switch on the type. For PassOn it copies the passed param as is. After the switch, only a null strUrl gets the default IP from the user service. Anything else goes through convertWebUrl with paramH5. An empty string is not null, so PassOn with "" skips the fallback, and convertWebUrl turns it into little more than "?isAndroid=true". That is never a real target, so treating empty like null is the right behaviour.

The simplest fix is to change the post-switch check to TextUtils.isEmpty(strUrl), not to add a special case inside PassOn. That keeps one fallback path for both null and empty input. The fixed case URLs are never empty, so they are not affected. I also update the comments on the PassOn case and on the fallback so they say empty now falls back, and that the fallback still carries no Android marker. A test should pin down that PassOn with null and with "" both return getDefaultIP(), and that a non-empty param still goes through convertWebUrl. I leave whitespace-only params alone, because isEmpty does not catch them.